The SMS import no longer lines up with the data models it feeds. The parsed message, the draft and the transaction now use clearer field names: the raw message text, the date the money moved, the paybill account, the unreadable reason, the duplicate flag, and the transaction's currency and category ID. The import code still uses the old names. Pasting M-PESA messages should keep producing the same drafts and the same transactions, including the separate fee expense, under the new names. The import tests need to check paybill account, date, category and fee references under those names.

Today the import builds one draft per parse result. Unreadable results carry their reason and no amount or date. Readable ones get a title, amount, date, a suggested or bill-derived category, a save mode and a duplicate flag. Bill matching first looks for the paybill account, if it has at least four characters, inside a bill's payment method or notes. When a draft is saved, it becomes an expense or income transaction, plus a separate fee expense in the "loans" category for Fuliza or M-Shwari and "other" for anything else. All of this reads fields by their old names: the parsed message's raw, date and account, the draft's problem and isDuplicate, and the transaction's currencyCode and category. The models are being renamed around it, so this code has to follow.

I will map the names one to one: raw becomes rawMessage, date becomes occurredAt and account becomes accountRef on the parsed message. On the draft, problem becomes unreadableReason and isDuplicate becomes duplicate. On the transaction, currencyCode becomes currency and category becomes categoryID. Keeping old names through aliases or adapter properties would also compile, but it would leave two vocabularies in the data layer. The tests already use the new names, such as accountRef, unreadableReason, duplicate and categoryID, so renaming at the call sites is cleaner.

One real change in behaviour: the draft's fee now seems to be nullable, so building the fee transaction needs d.fee!!. That is only sound if the fee transaction is built when a fee exists. I still need to check the guard in the caller, probably something like transactionsFor, before I rely on the assertion. The dedupe set, the save-as rules and the bill-payment flag, which is set only when a bill matched and the message is not a duplicate, keep the same logic.

The test should paste a paybill message, a failed message and the same paybill again. It should check that the first draft keeps the account reference, the title, the amount, the date in millis for the Nairobi zone, the "utilities" category and the EXPENSE save mode. The second draft should be unreadable, with a reason that mentions failed or reversed. The third should be flagged as a duplicate and set to SKIP. Saving the first draft should give two transactions: the amount and the fee, the reference and the reference with "-FEE", and categories "utilities" and "other".